The area management screen has several small but real defects. Batch delete can remove a different set of areas than the one the user confirmed, and its "deleted N" toast can report the wrong number if the selection changes while the deletion runs. CSV export breaks columns when an area or point name contains commas, quotes or line breaks. The KML export writes the area name into the document header unescaped, so names containing XML special characters produce invalid files. In multi-select mode, long-pressing a row can still trigger its normal-mode long-press behaviour. All four should behave correctly.

batchDeleteSelected launches a coroutine and, on Dispatchers.IO, loops directly over selectedIds, which is the live selection set the adapter also mutates. The user can keep tapping rows while the IO loop runs, so the set can change under the loop. That means the wrong ids get deleted, or iteration fails outright if the set type does not tolerate concurrent changes. The toast then reads selectedIds.size afterwards, which may no longer match what was deleted. I take a snapshot with selectedIds.toList() before launching, then drive both the loop and the toast count from that list. The existing comment about reading the size before exitMultiSelectMode() clears the set still holds. This is simpler than locking the set or disabling the list during the delete.

The CSV export builds each row by concatenating area.name and pt.name with commas. Any name containing a comma shifts every column after it, and a quote or newline breaks the row structure. Coordinates, elevation, area and perimeter are numeric, so only the two name fields need care. I'll add a small helper that follows the usual RFC 4180 convention. A field containing a comma, double quote, CR or LF is wrapped in double quotes with embedded quotes doubled. Anything else is left untouched so ordinary exports stay byte-identical. I apply it to both the no-points row and the per-point rows.

For KML, the per-area export puts area.name raw into the document's name element. There is an escapeXml helper in this class that appendAreaPlacemark probably already uses, though that still needs a look. Using it for the document name keeps escaping consistent, so I won't add a second escaper.

In the adapter's multi-select branch, clicks toggle selection, but the long-click listener set in normal mode probably stays on recycled item views. Clearing it with setOnLongClickListener(null) stops a long press from re-running normal-mode behaviour. Tests should pin down several cases. Deleting while the selection changes must delete exactly the snapshot and report its size. The CSV helper should handle a plain name, a name with a comma, a name with embedded quotes and a name with a newline. A KML name containing & or < should produce well-formed XML. A long press in multi-select mode should do nothing.